After submitting family details on the paperless onboarding screen, the progress dialog should always close when the request finishes, whether it succeeds, is rejected, or fails on the network. The activity should close it the same way the other screens now close the shared progress dialog.

In the submit callback, every path (onFailure, the success branch and the non-success branch) calls resetState() and then clearFields() before showing a dialog. The failure path also calls dismissSharedProgressDialog() right after. Other screens such as CibilScore, AadhaarVerification and the signature view activity are moving their dismiss calls (hideProgressDialog, dismissProgressDialog) onto ProgressBaseActivity.dismissSharedProgressDialog. This activity should follow the same pattern. resetState() is probably tied to the older dialog handling, so the plan is to replace it with dismissSharedProgressDialog() in all three places rather than keep a wrapper around it. Whether anything else still calls resetState needs a look.

In onFailure the replacement leaves two dismiss calls back to back. I need to check that dismissSharedProgressDialog tolerates a second call when no dialog is showing. clearFields() and the dialogs that follow stay as they are. A test should check that on success the progress dialog is gone and addMoreDialog appears. It should also check that a non-success status, a null body, and a thrown failure each leave no progress dialog and show the expected message.